The driver app registers for push notifications with a placeholder sender ID ("YOUR_GCM_SENDER_ID") instead of a real one. This placeholder is hard-coded in two places: the login screen, which registers the device, and the push intent service, which receives the messages. Until the value is real and shared, drivers do not get booking and notification pushes, and the two places can drift apart. The app should register and listen with one sender ID defined in a single place. The login response handling also uses a misleading local name, which should be tidied while the file is open.

Today, when no registration ID is stored, LoginActivity calls GCMRegistrar.register with the literal string "YOUR_GCM_SENDER_ID". GCMIntentService hands that same literal to its GCMBaseIntentService superclass in its constructor. Its comment says that this sender ID is the one the service registers with and receives messages for. So the app asks GCM to register against a placeholder, and the service listens for that same placeholder. No real project is involved, and pushes probably never reach the driver.

The root problem is duplication as much as the wrong value. Two separate string literals must agree for registration and delivery to line up, and nothing enforces that. If I only pasted the real sender ID into both spots, the next change to it could easily touch one file and miss the other. That mismatch would be quiet and hard to trace: registration would look fine, but messages would be dropped.

Instead, I'll put the sender ID in one constant, Const.GCM_SenderID, in the sdei.ecabcaller.driver.util package next to GeneralValues. Both LoginActivity and GCMIntentService will import it. I'm choosing a constants class over GeneralValues on purpose. GeneralValues holds mutable runtime state that the login flow keeps reassigning, such as idString, paymentURL and the shift fields. A build-time identifier doesn't belong there. I still need to check whether Const already exists in the util package and only needs the field, or whether I have to create it. The sender ID could also live in a string resource, but the service's constructor runs without a convenient Context before super(). A plain static final String works in both the activity and the service without any lookup.

The registration branch itself stays as it is. If mRegistrationId equals the empty string, the app registers. Otherwise it logs "Already registered" and moves on. One edge case is worth noting. A device that already stored an ID from an earlier registration will take the else branch and won't re-register under the new sender. I should check how that stored value is cleared on such devices rather than assume a fresh install.

While I'm in LoginActivity, I'll rename the local getvalidateDriverController to replyController in the response-parsing block. The old name reads like a method and hides what the object is: a UserLoginController initialised from mResult that parses the login reply. This is a pure rename. Every use keeps the same call: findMessage, findResponse, findPaymentStatus, findURL, and the long run of findUser() getters that fill GeneralValues, including the other-driver fields and the shift fields. No logic or ordering changes. I just need every occurrence renamed so it still compiles.

For testing, the key point is that the activity's registration call and the service's superclass receive the identical value, and that the value is no longer the placeholder. A simple check that Const.GCM_SenderID is non-empty and differs from "YOUR_GCM_SENDER_ID" guards against a regression. A device check should confirm that a fresh login triggers registration and that a pushed booking arrives at GCMIntentService. For the rename, the existing login flow should still fill the same GeneralValues fields and set checkResponse the same way for a normal login, a payment-status reply, and the "Other Driver logged in with same cab_no" message.